On the upload video screen, choosing the camera or the photo library can open the picker several times instead of once. The picker should open exactly once, and only when storage and camera access have all been granted, so users aren't shown duplicate screens.

Right now onSelectPosition calls RxPermissions.requestEach with three permissions: read storage, write storage and camera. requestEach emits one Permission object per permission, so the subscriber runs three times. Every emission with granted set triggers PhotoManager.openWithCamera or openWithPhotoLib, which means the picker can be launched up to nine times. PhotoManager's own methods use the same requestEach pattern, so the duplication happens there as well, and they need the same fix. The fix is to switch to request, which emits a single Boolean that is true only when every listed permission is granted, and to test that Boolean directly.

One behavior changes with this. A partial grant used to open the picker through the granted emission, and now it opens nothing, which is the intended rule. Before Android 6.0, request still returns true, as the comment in PhotoManager says. The activity and PhotoManager both keep asking for the same permissions one after the other. I'm leaving that as it is for now, since other callers probably rely on PhotoManager checking on its own.

A test should check two things: the picker launches exactly once when all three permissions are granted, and it doesn't launch at all when any one is denied.